In the plane chat activity, the method that reads the Intent extras and sets up the screen is named `initData3`. The name says nothing about its job, so readers cannot see why it must run before the first chat request. Give it a name that describes its purpose, with no change in behavior.

Right now `initData` calls `initData3` and then `refreshChat`. `initData3` applies `SoftKeyboardResizer.assist` and reads the Intent. Per its own comment, it has to read the extras before `initViews` and `refreshChat`, which depend on `userName`. The numbered name hides that ordering constraint. Two comments refer to it by that name: the Javadoc on `start` about matching extra keys, and the ordering note in `initData`. I'm renaming it to `setupFromIntent`, which describes what it does, and keeping its private signature and body as they are.

A rename is enough here. Splitting the method or inlining it into `initData` would change more than the naming problem needs, and the comments already document the ordering. Both comments need updating so they stay accurate. Because the method is private, other callers are unlikely, but I should still search the project for any other mention. No behavior changes, so the check is that the activity compiles and still reads its extras before `refreshChat`.